The soil and fire-detection response handling wraps values that are already strings in a redundant string conversion, for example the scan time, soil moisture, FRP, detection time and confidence fields. This adds noise and makes a reader wonder whether a conversion is actually needed. The parsing should read cleanly while showing exactly the same values on screen and in the logs.

In the two response handlers, the code pulls fields from the first object of the "data" array. For scantime, soil_moisture, frp, detection_time and confidence it calls jsonObject.getString and then passes that result through String.valueOf. getString already returns a String, so the outer call does nothing. For a non-null String argument, String.valueOf returns that same string, and getString does not hand back null. It either returns a string or throws a JSONException, and that exception is already handled by the enclosing code. So dropping the wrapper changes no value and no control flow. The cleanup is simply to assign getString's result directly.

I am deliberately leaving other things alone. The getInt calls for soil_temperature and distance still truncate decimals, and the comments next to them already say so. The replace("Z", "") only strips the marker and does no time-zone conversion. Changing either of those would change what users see, which is beyond a readability fix. The String.valueOf(distance) inside the log call also stays, because there it really does convert an Integer. Nothing outside these statements depends on the wrapper. A test could feed a canned response with string fields and assert that the displayed scan time, moisture, FRP, detection time and confidence match the values shown before, and that a missing key still ends up in the existing error path.